The tracker on the home screen does not reliably show each goal as a ring with its count inside and its name directly underneath, laid out side by side. Food, water, exercise, sleep and mindfulness should each appear as one such ring. Today a count or a label can end up outside or away from its ring, and nothing catches it. That breaks the at-a-glance summary the home screen is meant to give. The home screen tests should pin this arrangement so it cannot drift again.

The home test for this screen only checks that the expected texts appear somewhere in the decor view and that the future-only "Lemon Spiced Water" does not. Any arrangement passes: a count floating outside its ring, a label far from the ring it names, or rings stacked instead of in a row. The tracker block lives under home_tracker_stats, with a ring and a quantity view for each of food, water, exercise, sleep and mindfulness. I want a test that states the layout in terms a user would recognise.

I measure real on-screen geometry with getGlobalVisibleRect instead of reading layout parameters, because the same picture can come from many XML structures and I do not want the test tied to one. For each ring I require a visible rect with positive height, the quantity's rect inside it, and the quantity reading "0" for a fresh user. Label text can be wider than the ring, so I do not demand equal centres. The label's horizontal centre only has to fall within the ring's left-to-right span. Its top has to sit between the ring's bottom and half the ring's height below it. Passing the label as the assertion message tells me which cell failed. For "side by side", I compare the tops of the first two rings. That catches stacking without assuming even spacing.

The tracker dashboard has related problems. Rings added after the first are probably inset by a default thickness, because thickness is only set later in a post. So I also need to set it in TrackerRingsContainerView before adding each ring. The TrackerTest check then taps each ring's band and confirms its indicator is visible in full below the circles.